The startup screen misbehaves in several ways. If the stored hierarchy parses to an empty list of descendants, the app crashes instead of doing nothing. After the startup screen is closed, its image slideshow can keep running and still open the main screen. The slideshow can read the image list while splash and descript answers are still adding images to it. When the screen starts again, a second location timer can run alongside the first, so the server lookup happens twice. Startup should be stable and should reach the main screen exactly once.

In startConfig, a non-empty hierarchy JSON is parsed into a list of descendants. One branch sends the user to a "notReady" intent and finishes. Every other case falls into an else that calls descendants.get(0) and configures that descendant without asking. An empty list therefore ends up at get(0) and throws. I will narrow the else to run only when the list is not empty, so an empty hierarchy does nothing, the same as a missing one. I will update the method comment to say so.

The slideshow is probably driven by handler posting runnable, and each tick calls showLoadingApp. Nothing stops it when the activity goes away. A pending tick can still reach startMain after the screen is finished or destroyed. Checking isFinishing inside each tick would also work, but removing the callbacks in onDestroy stops the chain at its source, and I need no new flags. addImage is already synchronized because splash and descript answers both insert into the image list, but showLoadingApp reads that same list without a lock. Making showLoadingApp synchronized on the same monitor closes that gap. I will update the comment on addImage to name the reader too. The work done under the lock is probably short, so blocking the main thread briefly seems acceptable, but I should check that showLoadingApp does nothing long-running.

setLocationFoundTimer currently builds a new CountDownTimer and then calls cancel on that new timer before starting it, which does nothing useful. A timer left over from an earlier onStart keeps running, so onFinish calls getServer twice. The fix is to cancel the existing locationFoundTimer, if there is one, before creating its replacement, and to drop the pointless cancel on the new timer.

Tests should cover several cases. A stored hierarchy with an empty descendants array must leave the screen up without a crash and without writing key_email or consent. Destroying the activity while the slideshow runs must not launch the main activity. Calling onStart twice in quick succession must lead to exactly one getServer call after the 3-second window. Splash and descript answers arriving during the slideshow must not cause an exception from concurrent access to the list.